In the hotel list's price/star popup, checking star-rating buttons and pressing apply does not narrow the results. Only the price range is applied. Checking the four-star button should leave only four-star hotels, so users can filter the list by rating as well as by price.

Right now applyPriceFilterListener only trims a trailing comma from starFilter and starTypeFilter and then passes them on. Nothing in this method fills them from the twoStarChecked, threeStarChecked, fourStarChecked and fiveStarChecked flags. So whatever the star buttons toggle probably never reaches the query. I'll build both strings at the top of the method, from those flags and in button order. starFilter takes each checked button's label text read from rootView, and starTypeFilter takes the rating, which is the index plus 2. Each entry ends with a comma, so the existing trailing-comma code keeps working unchanged. Assigning the strings fresh also means unchecking a button clears its entry rather than appending to stale text.

The test should check the four-star button, apply, and expect only 杭州钱江新城亚朵酒店 plus a visible viewPriceStarPoint. It should then tap four-star again, which unchecks it, choose 301-450, and expect only 杭州西湖全季酒店.